The apps hub screen's catalog-loading and empty-state helpers each hop to the UI thread on their own. That hides which thread the UI work belongs to and makes their behaviour harder to reason about and test. The helpers should just update the views directly and assume the caller is already on the main thread, with their doc comments saying nothing about switching threads. What the screen shows must not change: the tabs, their titles, the selected page and the visibility of the loading and empty views.

Today `loadCatalog` and `showEmptyState` wrap their whole bodies in `runOnUiThread`. `loadCatalog` builds the title list from "Top", "New" and "Home" plus each category name in `homeCatalog.getCatDetails()` when that is non-null. It then sets a `FragmentPagerAdapter` on `viewPager` that creates `AppHubFragment.newInstance(position, title, 3)`, binds `tabLayout`, selects `pageIndex` and hides `animatedView` and `emptyView`. `showEmptyState` hides `animatedView` and shows `emptyView`. Both doc comments promise "Runs on the UI thread". So the methods own the thread hop, which spreads the threading decision across helpers instead of keeping it at the point where results arrive.

I want the bodies to run directly, with the wrappers and those doc-comment sentences gone. The view logic stays exactly as it is. I'm keeping the change narrow and not adding something like a main-thread assertion or a Handler. Called from the main thread, `runOnUiThread` already runs inline, so for main-thread callers this is only a simplification. The real risk is any caller that reaches these methods from a background thread, such as a network or parsing callback. After this change that caller would touch views and the fragment manager off the main thread, which Android rejects. Every call site of `loadCatalog` and `showEmptyState` still needs a look to confirm it runs on the main thread, and any that doesn't has to post the call itself.

A test on the main thread should pin down several things. When `getCatDetails()` returns null, the adapter has exactly the three fixed titles in order. When categories exist, their names are appended after those three. The current item equals `pageIndex`. Both `animatedView` and `emptyView` end up GONE after `loadCatalog`. After `showEmptyState`, `animatedView` is GONE and `emptyView` is VISIBLE. The test should also check that these effects happen synchronously, before the call returns.